The hand-written bean definitions for our CLI commands, such as the one for `WorkerCommand` and its siblings for the scheduler and flow commands, no longer compile against the Micronaut version we now build with. The base bean-definition class, its constructor, and the method and field reference types have changed shape. Until these definitions match the current API, the CLI module doesn't build and these commands can't be created or injected. Each command should again be instantiable, with its `@Inject` fields populated exactly as before.

Today `$WorkerCommand$Definition` extends a generic `AbstractInitializableBeanDefinition<WorkerCommand>` and also implements `BeanFactory`. It creates the bean in `build(resolutionContext, context, definition)`, which constructs a `WorkerCommand` and passes it to a protected `injectBean` override. That override sets four fields through `setFieldWithReflection`. Three live on `AbstractCommand`: `applicationContext`, `endpointConfiguration` and `startupHook`. The fourth, `applicationContext`, lives on `WorkerCommand` itself and receives the `BeanContext` directly. The static `CONSTRUCTOR` is a `MethodReference` with a trailing boolean, each `FieldReference` carries a trailing boolean, and the super constructor receives `Optional.empty()` followed by eight loose `false` flags.

None of that matches the base class we now compile against, so the fix is to follow its current contract rather than work around it. Bean creation moves from `build` to `instantiate(resolutionContext, context)`, which no longer receives the `BeanDefinition`. Injection becomes a public `inject` override that ends by calling `super.inject`. The class drops `BeanFactory` and the generic parameter. `MethodReference` and `FieldReference` lose their trailing boolean. The super constructor now takes a single `AbstractInitializableBeanDefinition.PrecalculatedInfo` built from `Optional.empty()` and seven `false` values, in place of the separate arguments. Nothing else is passed differently: type, constructor reference, `$WorkerCommand$Definition$Reference.$ANNOTATION_METADATA`, `INJECTION_FIELDS` and `TYPE_ARGUMENTS` all stay as they are.

The flag count is the part I need to get right. The old call passed eight booleans after the `Optional`, and the new holder takes seven. All of them are `false`, so I'm probably not changing behaviour for this bean. Even so, before I settle the argument list I'll check the `PrecalculatedInfo` constructor to confirm which flag is gone and that all seven are booleans.

I could have made the class generic again and kept a typed cast inside `inject`. I'm keeping it raw to match the shape the framework itself generates, since that keeps these hand-maintained files easy to compare against real output. The `(WorkerCommand)` cast in `instantiate` and the index-based `getBeanForField` calls for indices 1 and 2 stay the same. The field order in `INJECTION_FIELDS` must not move, because the injection method addresses fields by position. The annotation metadata still names `javax.inject.Inject`. I'll leave that untouched for now, but it still needs a look to confirm the current container still recognises that annotation on these fields.

The same edit has to be applied to every sibling definition: the ones for `FlowListenersRestoreCommand`, `SchedulerCommand`, `FlowNamespaceUpdateCommand`, `FlowExpandCommand`, and the rest that follow this pattern. In each I drop the `BeanFactory` import, remove the booleans from the references, rename the methods and wrap the flags. The files are formatted inconsistently, with some using a `$CONSTRUCTOR` name and others `CONSTRUCTOR`, so I'll edit each one by hand. Any `$...$Definition$Reference` companions probably need checking against the current reference API too.

A test should start an application context, resolve `WorkerCommand`, and assert that `applicationContext`, `endpointConfiguration` and `startupHook` on `AbstractCommand` are non-null. It should also assert that `WorkerCommand`'s own `applicationContext` is the running context. The same check for each of the other commands would catch a missed file or a misordered field index, and a plain compile of the CLI module confirms that every definition matches the new base class signatures.